In the exchange record list, a row with no logistics status colour sometimes shows its status text in another record's colour. This happens after scrolling, when rows are reused. Rows without a colour should show the status in the layout's default text colour, so the status colours stay accurate.

Today the adapter calls setTextColor on tv_state only when getLogistics_status_color() is non-empty, and it parses the value with Color.parseColor. When the value is empty it leaves the view alone. Because BaseQuickAdapter reuses row views, a recycled row keeps whatever colour the last bound record set. Records without a colour then show a stale colour. The fix is to reset the colour in the empty case. I don't want to hardcode a fallback colour, because the default belongs to the layout and may be a ColorStateList with states.

So the first time a view is bound, I save tvState.getTextColors() in a tag keyed by R.id.tv_state. That happens before any override, so it holds the original. In the empty case I restore that ColorStateList. Using the view's own id as the tag key avoids clashing with other tags. A test should bind a coloured record and then a colourless one to the same holder, and check that the text colour goes back to the layout's default. It should also check that a second coloured record still applies its own colour.